Tapping a word in a word-pair row reads the target language from a separate "translate to" preference. Users pick their language elsewhere in the library, so that choice is ignored here. A tapped word with a Vietnamese target should open the library's English–Vietnamese dictionary popup. Both target lookups in this view should follow the single language setting the user chose.

Today onClick in WordPairView reads AppPrefs.getTranslateToLanguage and falls back to AppUtils.getDeviceLanguage when it is empty. For "vi" it calls AppUtils.translateUsingRule, and for any other target it calls openPopupDictionary. openPopupDictionary reads the same preference again to pick the target it passes to PopupDictionaryActivity. The library already stores the user's chosen language as language_code and language_name, and the language dialog writes there. The separate translate_to_language key is a second source of truth, and I am removing getTranslateToLanguage from AppPrefs. Both call sites therefore switch to AppPrefs.getLanguageCode and keep the empty-string fallback to the device language unchanged.

For the "vi" branch, AppUtils now has openDictionary, which starts PopupDictionaryActivity with EXTRA_WORD and EXTRA_TO set to "vi". I call that instead of translateUsingRule. I keep calling openPopupDictionary for the other languages, since it also checks network availability. I still need to look for other callers of getTranslateToLanguage and translateUsingRule elsewhere in the project. A test should check that a stored code of "vi" starts the popup with EXTRA_TO "vi", and that an empty code falls back to the device language.